The student switch in the friends screen is wired to a check-change listener that lives in a switch-specific package under a student-specific name. That listener's behaviour is not tied to students. The fragment should use a general-purpose toggle listener from the shared listeners package, and friend search must keep working when the switch is flipped.

Right now FriendsFragment attaches a StudentSwitchListener from app.switches to views.studentSwitch, passing the fragment and its views. Every text change in the search field calls viewModel.searchFriend with the query and the switch's isChecked state. The listener's job is probably to react when that state flips. Its package and name tie it to this one switch, which makes it awkward to reuse.

The listener is being moved into app.listeners2 and renamed ToggleCheckListener, with the same constructor arguments. I only need to swap the import and the constructor call here. I am not adding a wrapper or alias: a second class doing the same thing would split behaviour and leave two things to maintain. Other files that import app.switches.StudentSwitchListener still need a look so the old class can go away cleanly. A test should check that toggling studentSwitch in FriendsFragment still triggers the same search behaviour as before.